On the dialer screen, if Android decides to show a rationale before asking for the phone-call permission, the flow goes wrong. The user types a number, presses call, sees the rationale and then grants the permission, yet the call never goes through. They have to press call a second time. Once the permission is granted after the rationale, the call the user asked for should go ahead by itself. A test should confirm this.

The dialer asks for CALL_PHONE through Dexter when the call button is pressed, and the call goes through once the permission comes back granted. The existing tests cover the case where permission is already there: the ACTION_CALL intent carries the tel scheme with the typed digits, and the number is saved in Sharedpref under "number". The path where shouldShowRequestPermissionRationale is true is untested. In that case Dexter's listener gets a rationale callback, and the token has to be continued or the request stalls. Probably the dialer's handler ignores or cancels that token, so the grant that follows never reaches the code that places the call. That handler still needs a look.

I want the fix in the dialer's permission listener: continue the rationale token, and keep the place-call code in the granted callback so both paths end up there. The alternative of checking the permission again on the next button press would still make the user press call twice.

The test sets the rationale flag for CALL_PHONE on the shadow package manager, opens DialActivity and presses btn1, then btnCall. It then builds the DexterActivity from the next started intent and asserts that the last permission request was exactly CALL_PHONE. Next it grants the permission, feeds PERMISSION_GRANTED back into onRequestPermissionsResult and idles the main looper. Last, it asserts that the next started activity's action is ACTION_CALL. This needs DexterActivity and assertArrayEquals imported into the test.